The overlapping-stays step in the flex booking sheet no longer builds against the project's current shared APIs: the ordinal-suffix helper, the ClientError constructor, AnimatedStepper, and EMButton have all changed shape, and the preview no longer compiles. The step should build again and behave exactly as before. Stay labels read like "1st Stay", dates read as the month and day plus a suffix, save failures still show an error notification, and the stepper and toggle buttons work as they did. The preview should render again so the screen can be checked in the IDE.

Today this file still targets older signatures. descDatePartial and separateStayText call getOrdinalSuffix() on an Int, which is the day of month or index + 1. handleSaveOnClick builds its fallback ClientError with title, description and cause. SheetContent hands AnimatedStepper items, currentItem and contentDescription. ToggleButton passes its onClick straight into EMButton. The preview calls OverlappingStaysStep() with no arguments. The shared pieces these calls point to have probably moved on, so each call site needs to follow them.

I want the smallest correction at each call site and no change to behaviour. The suffix is now read as the ordinalSuffix property, and the formatted text around it stays the same. The ClientError fallback keeps title and cause, and the body text moves to the body parameter. An error that is already a ClientError still passes through untouched. The stepper gets steps, targetStep and label with the same values it had: the Selection values, the current selection, and the same descriptive string. I am not adding adapters or aliases in the shared components, because the sibling modal files are being moved to the same new names.

ToggleButton's onClick is probably nullable while EMButton now wants a non-null handler. I wrap it as { onClick?.invoke() } instead of making the parameter required or passing a no-op at every caller. A null handler then means a tap does nothing while the button still looks enabled, which is worth keeping in mind. The preview now calls `lambda-3` on ComposableSingletonsOverlappingStaysStepKt. The naming there is unclear, but it matches how the neighbouring previews are being wired, and I still need to confirm that this lambda builds the step as intended.

Tests should check that separateStayText(0) begins with "1" followed by the suffix for 1 and ends in " Stay". They should also check that descDatePartial appends the day's suffix directly after the "MMMM d" text, with teens like 11 to 13 worth covering. For a non-ClientError failure, a test should confirm that the shown error carries saveErrTitle and saveErrBody and keeps the original cause. For a ClientError failure, it should confirm the error is shown unchanged.